The class behind the volunteer list, volunteer search and signed-in user id is called AppConfig, and its user-id property is called appName. Neither name says what it does, so readers of the view models misread it. Give the class and property names that match their behaviour.

Today AppConfig wraps a UserRepository and takes an integer kind. Kind 0 lists every volunteer, kind 1 supplies the signed-in user's id, and kind 2 searches volunteers. The property appName returns the saved session's user id, or an empty string when no session is saved. That value is then passed to friendship lookups in ProfileViewModel, so the name actively misleads. I am renaming the class to VolunteerUseCases and the property to currentUserId, and updating the header comment to match. Behaviour stays as it is: the runBlocking getter, the kind field and search are not touched.

Splitting the class into three separate types is the deeper fix, and the kind flag invites it. But that changes constructors across the whole provider, so I am keeping this step a pure rename. Every reference has to move along with it: the view-model provider's cases 7 and 11, FindViewModel, ProfileViewModel, and both tests. The same pass renames ActivityComponentBuilderImpl to PostAndFriendsUseCases and UserSearchRequest to FriendsRequest. Existing tests should still pass unchanged apart from the names, since no logic changes.